The batch-edit tests in BatchTaskWorkerTest open the batch edit screen by navigating straight to its destination, sometimes after writing the selection into ArtworkStore by hand. That skips the path a user takes, where songs are picked and batch edit is chosen from the selection menu. The tests should reach batch edit through that menu with the chosen songs, so they cover the flow users depend on.

Today batchEditWritesTheTagsOfTheSelectedSongsAndAGoneFileFails calls open(BatchEditDestination.INSTANCE) on a library of a.mp3, b.mp3 and c.mp3, one of which is deleted. It never says which songs are under edit, yet it expects the header "3 songs selected", so it probably relies on the screen's default scope or some leftover state. The later test does better: it puts b's absolute path into koin.get<ArtworkStore>().selection before opening the destination. Both bypass the selection menu, so a break in how the menu hands the selection to batch edit would go unnoticed. I'll replace both with BatchScreens.menu("Batch edit", songs), which I take to be a helper elsewhere in the test sources that selects the files and picks the named menu entry. That needs a look, as does whether it returns the activity that open returns. Going through the menu is better than keeping the direct navigation and just filling the store first, because the menu is what users actually touch.

In the first test I pass listOf(a, b, gone) so that the deleted file is also part of the selection. The existing checks then stay meaningful: the header still reads "3 songs selected", and the gone file should still fail during the write. In the second test I pass listOf(b), and the manual store write goes away. After both changes BatchEditDestination is no longer used here, so its import has to be removed. The BatchRename and BatchTaskList imports stay in use.